On this lesson screen, several things go wrong. The interstitial ad is asked to show as soon as loading starts, before it has loaded, so it never appears. After the fragment is recreated and its arguments come back from saved state, tapping to reveal no longer recognises the word, so the reveal stops working. Each time the page view is rebuilt, a new text-to-speech engine is started and the old one is never released. The ad should appear once it is ready, the reveal should work after recreation, and old speech engines should be freed.

In loadInterstitialAd the code builds an InterstitialAd, sets an AdListener whose onAdLoaded does nothing, calls loadAd, and then calls show() straight away. Loading takes time, so show() runs on an ad that is not loaded yet and nothing appears. The fix is to call show() from onAdLoaded and drop the early call. mInterstitialAd is a local variable used inside the anonymous listener, so it has to be final or effectively final. The other lesson activities have the same ad pattern, so they need the same change.

In onCreateView, message is read from getArguments() under "EXTRA_MESSAGE". The reveal logic compares it with == against TextData's literals. That only works while the Bundle still holds the same String instance. Once the arguments are parcelled and restored, the string is a new object and every == check fails. Replacing each comparison with equals() would be cleaner, but this class is very long and the comparisons are scattered through it. Calling intern() on message at the single point where it is read gives back the pooled literal and fixes all of them at once. If the key were ever missing, intern() would throw on null. newInstance probably always sets the key, but I still need to check that.

Near the end of onCreateView, every view build starts a new TextToSpeech in tts_ger, and the previous engine is dropped without shutdown(). I will shut down any existing engine before creating the new one. Whether onDestroy also releases the engine still needs a look.

Tests should check three things. The ad is shown only after it loads. The reveal still matches after the fragment is recreated from saved state. Rebuilding the view leaves only one live speech engine.